GetAlbumPhotosQuery and its sibling operation classes do not build against the Apollo Kotlin runtime. They import from the packages D2 and H2, using short names like S_2, U_2, b_2 and p_2 whose meaning is unclear. They also call members such as U_2.a_2.b, b_2.d(...) and .d(...).c() that the real Apollo API does not have. These queries need to compile and run against com.apollographql.apollo.api with the same behaviour. Optional variables should still default to absent, the response adapter should parse Data, and the root field should carry the generated selections.

Right now the class depends on D2.S_2, D2.U_2, D2.X_2, D2.a_2, D2.b_2, D2.p_2, D2.y_2 and H2.g_2. Every optional variable defaults to U_2.a_2.b. Data implements S_2.a_2. adapter() wraps the response adapter with b_2.d(...). rootField() chains p_2.a_2("data", Query.type).d(...).c(). None of these names resolve to Apollo Kotlin's API, so the operation is tied to a surface that the rest of the project (the generated adapters, selections and Query.type) probably no longer matches. The sibling query classes have the same imports and the same problem, so I fix all of them the same way.

I keep the short local names by importing the real types with aliases. Operation becomes S_2, Optional U_2, Query X_2, Adapter a_2, CompiledField p_2, CustomScalarAdapters y_2 and json.JsonWriter g_2. The signatures of serializeVariables, adapter() and rootField() can then stay as they are, and only the member calls change. Renaming every identifier to the full Apollo names would be cleaner, but it would touch far more lines across many files for no behavioural gain. The b_2 import has no counterpart, so I drop it.

Each call has a direct Apollo equivalent. The default U_2.a_2.b becomes U_2.Absent, so unset variables stay omitted and are not sent as null. Data implements X_2.Data, meaning Query.Data, which extends Operation.Data. The adapter becomes GetAlbumPhotosQuery_ResponseAdapter.Data.obj(), which needs the obj extension imported. Here the old call passed a single argument, while two siblings passed false; obj() probably defaults to non-buffered, so the two should match. That default still needs a look. The root field becomes CompiledField.Builder("data", Query.type).selections(__root).build(). albumId stays required, and OPERATION_ID, the variables adapter call and withDefaultValues stay as they are. One sibling aliases obj as d, so it keeps its .d() call. GetAssignedUniformTagsForFacesInFolderQuery implements X_2 without a type argument, and that is worth checking while I am there.

A test should construct GetAlbumPhotosQuery with only albumId and serialize the variables. It should show that absent optionals are left out and that a Present value is written. Running adapter() on a sample JSON response should yield Data with album and photos filled in. rootField() should be named "data", be of Query.type and carry GetAlbumPhotosQuerySelections.__root.